The spinner listeners, dialog setup code and thumbnail adapters pass a bare 0 wherever they mean "transparent". Readers have to know that 0 is a fully transparent ARGB value, or depend on comments to explain it. I want these spots to say transparent plainly, with no change in behaviour.

In SecondSpinnerListener, both onItemSelected and onNothingSelected call setTextColor(0) on the spinner's first child TextView. Colour integers are ARGB, so 0 has zero alpha and the spinner's own text disappears. That leaves only the label, which onItemSelected fills from editor.arr_channel[index]. The code works, but the literal hides the intent. Sibling code shows the same problem: TextSpinnerListener, one of the rename dialogs and the filter adapter all needed comments explaining that 0 means transparent.

Using Color.TRANSPARENT is the smallest fix that makes the meaning plain. It is the platform constant for that same value, so there is no visual change. A project-level constant or a colour resource would only add a layer for a standard value. I need the android.graphics.Color import. Where a comment only existed to explain the 0, I can shorten it, though this file has no such comment. The lookup and the arr_channel sizing note stay as they are. No behaviour changes, so existing tests should keep passing. At most, a test can check that the child's text colour is fully transparent after a selection.